The user list adapter is harder to read than it needs to be. The field holding the zoom animation's length has an unclear name, mShortAniEffect, which sits beside the Animator field mCurrentAniEffect and suggests it is an effect object rather than a duration in milliseconds. onCreateViewHolder also stores the new holder in a throwaway local before returning it. Tidy both up so the code reads plainly, with no change to behaviour.

The adapter keeps an int, currently mShortAniEffect set to 200, that is passed to setDuration on the AnimatorSet in two places: the zoom-in animation that scales the expanded image up, and the zoom-out that scales it back down. Its name suggests an effect rather than a time. Its neighbour mCurrentAniEffect really is an Animator, so a reader can easily think the two are related objects. I'll rename the int to mShortAnimationDuration, which says exactly what it is and matches the usual naming for this zoom pattern. I'll leave mCurrentAniEffect alone because it does hold an animator. The value stays 200. Both setDuration calls need the new name, and since the field is private, that should be every use. A project-wide search is still worth doing before I finish.

In onCreateViewHolder, the DataObjectHolder is assigned to a local variable and then returned on the next line. Returning the new holder directly is equivalent and reads more cleanly. Nothing else in the class should need to change.

Because this is purely a rename and an inlining, behaviour must stay the same. Any check only needs to confirm the zoom animations still run for 200 ms in both directions and that view holders are still inflated from raw_users_list. A compile plus a quick manual zoom in and out is enough.